Callers of MyDatePickerDialog.getInstance choose the picker style with bare integers such as 5 and 1. Nobody reading a call site can tell which fields the dialog will show. The mode passed at each call should be readable by name so it can be checked and maintained without hunting through the dialog class.

In this activity, the start and end date click handlers open MyDatePickerDialog.getInstance with a literal 5, pass dateStart or dateEnd as the seed, and cast the callback data back to an int array. The same literal 5 appears in ReportView, GroupSettlementActivity and GroupReportActivity. MyKeyBoard and GroupAddActivity pass a 1. The numbers carry no meaning at the call site. The surrounding code only hints at what they select. ReportView's callback treats the result as year, month, day, so 5 is probably the year-month-day mode, and 1 probably shows the full date and time.

I want named constants on the dialog, TYPE_YEAR_MONTH_DAY and TYPE_ALL_TIME. I prefer them to an enum because getInstance keeps its int parameter, so no signature changes. Every caller switches in the same pass. Each constant's value still needs a check against the dialog's own switch, so that 5 and 1 map to exactly the same modes as before. Behaviour should not change. A check that each picker still returns the same array shape is enough.